Reading back the cached mode information for a device whose modes are not known yet fails. The cache file is written without a mode list, and loading it throws instead of producing an empty result. A device whose modes have not been discovered should be able to round-trip through the cache and come back with no mode entries. That way a partially known device does not break cache loading.

In AttachedIOModeInformationAdapter, the fromJson path copies the input and output modes and then loops over json.attachedIOModeInformation, calling updateModeInformation with the list index as the key. When the mode list is absent from the JSON, that field is probably null, and the loop's size() call throws. A fresh AttachedIOModeInformation, with nothing discovered yet, is probably serialized with no list at all, since Moshi usually omits null fields. So the cache can write something it cannot read back. The smallest fix is to treat a missing list as empty by putting a null check in the loop condition. That leaves no entries and keeps the rule that keys are rebuilt from list position. I could default the field to an empty list in the JSON holder class instead, but I am not sure Moshi's construction keeps that default. The guard in the reader is explicit, and I will note it next to the existing comment.

The test belongs in DeviceSdkServicesTest. It builds a Moshi with AttachedIOModeInformationAdapter and ModeInformationAdapter, serializes a new AttachedIOModeInformation, parses it back, and asserts that allModeInformation() equals an empty list. That pins the round trip for the no-modes case, which is tracked as D11. The adapter setup goes in a small static helper so other tests can reuse it.